The match list adapter in search no longer fits the match data it displays. A match id now arrives as a number and the match name may be missing, but a row click still passes both as plain non-null strings. Row clicks should give listeners the numeric id and a name that may be absent, the same way the search match adapter does, so callers handle matches one way everywhere.

Today `MatchListAdapter` reads `isFinished` and `isMatchLive` as properties on the item. It uses them to pick the day and hour colour, hide the day for live matches, show the hour only when a match is neither finished nor live, and show the live label. Its single click listener is typed `(String, String) -> Unit`, and the comment says it gets bid first and match name second. The match item type has probably changed: bid is an `Int`, the name is nullable, and finished and live are computed by functions, not stored. So this adapter has to call `isFinished()` and `isMatchLive()` and retype the listener and `setOnMatchClickListener` to `(Int, String?)`. I could keep the string signature by converting the id inside the adapter, but every caller would then parse it back. `SearchMatchAdapter` is moving to `(Int, String?)` as well, so matching it keeps one click contract for matches.

Here `isMatchLive()` is used directly as a Boolean with `!` and `||`. That differs from `SearchMatchAdapter`, which compares it with `!= false`, so I should check the return types line up. Every caller of `setOnMatchClickListener` needs its lambda updated to take an `Int` and to handle a null name. A test should check the visibility rules for finished, live and upcoming matches. It should also check that a click passes the numeric bid and the possibly-null name in that order, replaces any earlier listener, and does nothing when no listener is set.